The calculator screens (beams, channels, angles and the others) keep the text of the last calculation in fields named as if they held a contact's mobile number and email address. In fact one holds the calculation date and the other holds a summary of the inputs, such as the dimensions and length with their units. The names mislead anyone reading or changing the save and share code and invite mistakes. Please give these fields names that match what they hold, in every screen, without changing what is saved to history or what is shared.

In Beam_usa each calculation branch fills a set of package-level strings before runsave or runshare read them. valid_name gets the item name, such as the beam string or a type label. valid_mob_number gets formattedDate, which is fixed when the activity object is created. valid_email gets the input summary: the a, b, t and s values with uzunlukbirimi_captv, then the length with uzunlukbirimi_lenghttv, or the weight with agirlikbirimi_tv in the by-weight branches. runsave then puts the current short date-time into valid_mob_number and passes the fields to new Contact(...). runshare builds its share text from valid_name plus " - " plus valid_mob_number, and from valid_email.

The problem is only naming. These fields look borrowed from a contact-list pattern, which also explains why the record type is Contact and the call is Add_Contact. Nothing in them is a phone number or an email, so every branch reads as if it stores a date in a mobile field. The same names appear in Channel_tr, Angle_usa, Beam_in and, probably, the other calculator activities. I plan to rename valid_mob_number to valid_date and valid_email to valid_inputs everywhere, including the comments that mention them, such as the ones about formatted and formattedDate.

I am deliberately not renaming Contact, its constructor parameters, Add_Contact, or the database columns. That would reach into the schema and stored history, and it is a larger, riskier change than a readability fix calls for. What matters is that the argument order to new Contact stays exactly the same: name, date, inputs, detay, detay2, sonuc. The history screen then keeps reading the same columns. Whether Contact's own getters should get clearer names still needs a look, but separately.

The behaviour has to stay the same, edge cases included. Only valid_user_id is initialised to "" in the combined declaration. In Beam_usa the others start as null, and Beam_in assigns null explicitly. The comment in runshare says String.valueOf turns null into the text "null" and relies on every calculation branch setting these fields before the guard passes. A rename does not change any of that, so I keep the declarations' initialisers and their order as they are. Angle_usa mixes these fields into a longer declaration with other strings. There I swap only the two names and leave the rest of the line alone. The rule that runsave replaces the stored date with the current time, not the activity's opening time, also stays, with valid_date taking that value.

Since the fields are package-private, some other class could read them directly. I need to search the project for any remaining valid_mob_number or valid_email, in Java and in any layout or data-binding reference, before I call this done. The compiler catches Java references, but comments and strings it won't. The user-facing strings, such as R.string.lenght, are not affected.

A test should pin down that nothing observable moves. For a steel beam by length, with and without a piece count and price, and for the by-weight branches, the Contact that runsave stores should carry the same name, date position, input summary, detay, detay2 and sonuc as before. The share text should be identical as well, including its first line of name, " - " and the date. A save attempted before any calculation should still take the same else path as before.